The app's media browser service doesn't work. Cars and assistants that connect to it should get a root, browse the local containers and see downloaded items, with the tree refreshed over time. The home screen widgets should show the track the app is playing. The process memory monitor should be installed and follow the screen turning on and off. Today the app component does not wire these parts together or start them, so nothing reaches a connected car, the widgets stay blank and the monitor never runs.

The component's setup ends once the playback helper and `sharedSession` are bound. Nothing after that builds the media browser's parts. `MusicBrowserService` needs them: in `onCreate` it reads `mediaBrowserCallbacksProvider`, `mediaBrowserClientsProvider` and `browserMediaSessionProvider` from the component. In `onLoadChildren` it reads `loadChildrenResultFactoryProvider`, `mediaContentCacheProvider` and `browseItemTreeProvider`. Those fields have to exist and be bound before the first bind. The widgets and the memory monitor have the same gap: nothing binds a controller for them or starts them.

I'll put all of this in one private method called at the end of setup, so it runs after the providers it depends on are assigned. Those are the background executor, the offline store, the clock, the component tracer and the playback queue stores. The new providers are public fields, because the service reaches them from the component it casts the application's generated component to.

`MediaBrowserClients` takes on many roles. It is the browse environment, source, filter, item cache and both load-children arguments. So I assign one cached provider to all those slots instead of building separate objects. That way the clients the service records on connect are the same ones the tree and filter consult. `MediaBrowserClients` and the item builder refer to each other, and so do the tree and the clients. This is fine because each reference is read inside a lazily run lambda or through a provider, not at assignment time. The order of assignments inside the method therefore doesn't matter, except that the slots given `mediaBrowserClientsProvider` copy the field's value when assigned and so must come after it, as long as nothing calls `get` before setup finishes.

Some of the tree's and cache's inputs are not needed for browsing local containers and downloads: the library, playlists, settings, icons and the browse logger. For these I use `unbound(...)`, and for the item builder's unused parts a provider that throws `missingBinding`. Defaults or nulls would fail later and less clearly; here a path that wrongly reaches one fails loudly with a name.

The widget controller gets the app's `PlaybackController`. There is no recently played list here, so I give the `ArtworkLoader` an empty consumer and set `loadingDisabled` to true. Like status comes from a tracker that returns null. The memory manager installs its hooks once, inside its cached provider. It also registers its receiver for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` there, so a second `get` never registers twice.

Starting things goes through the startup task registry rather than the service's `onCreate`. That way the tree is filled before any car connects, and the widgets update even if no browser ever binds. The "mbr" task does three things: it hooks the cache's browser client so each browse of the refresh id calls `refreshAsync`, it refreshes once right away, and it starts a `ScheduledRefreshTask` with a 30 × 60 × 1000 ms period on the background executor. The "wdg" task calls `initialize` on the widget controller.

The test should play a car host. It binds the service with Robolectric, gets the root and subscribes to the root, the downloads container and an unknown id. It then puts a track into the offline store's downloads library and waits until the downloads subscription shows it. Content loads in the background, so it polls the main looper with a bounded wait. It should check four things: the root lists the local containers, downloads change when the store changes, the unknown id answers without crashing, and the widgets' and memory monitor's startup tasks run without hitting an unbound provider.